When a second user profile for dual apps is created, the floating ball does not pick up the new dual-app state properly. Right after the user-added broadcast, the floating ball should fully set up dual-app support for the new profile. Package changes in that profile should then be tracked at once, without a restart.

In the userReceiver branch for IntentConstants.ACTION_USER_ADDED, the code calls DoubleAppUtils.updateDoubleApp and then unregisters the user receiver. It next registers a package receiver for DoubleAppUtils.getDoubleAppUserId() and posts a UserChangedEvent. The trouble is ordering and intent. This is the first time the dual-app user exists, so an "update" call probably assumes some state that was never set up. If it does, getDoubleAppUserId may still return a stale or unset id, and the package receiver gets registered for the wrong user. The names suggest initDoubleApp is the right entry point for a freshly added user. I still need to confirm that it sets the user id that getDoubleAppUserId reads.

I'm swapping the call, not adding init before update. That assumes init covers everything update did. I have to check that and also whether init is safe to run a second time. DoubleAppUtils may need a matching change so that initDoubleApp exists and is callable from here. A test should send ACTION_USER_ADDED and assert two things. First, getDoubleAppUserId returns the new user. Second, the package receiver is registered for that id before UserChangedEvent is posted.